The playlist manager misbehaves in three ways. When expansion is cancelled, it still falls through into the rest of the expansion handling. AudioService is told about the pre-expansion playlist rather than the expanded one. A failed load records no error status. Each outcome should be reported accurately so callers see the right state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably continues into the code after the if/else chain. That code can still reach the EXPANDED handling, overwriting the cancelled status. Returning right after the broadcast is the minimal fix, and it keeps the error broadcast intact. On success, AudioService.onPlaylistExpanded is handed the original playlist even though `expanded` holds the result. The service should get the expanded one, and the comment beside that call needs rewording to match.

In loadPlaylist, when the loader is cancelled or failed, it returns without recording anything. Cancel should stay silent. Failure, though, should set ERROR_LOADING, so I check isFailed inside the existing early-return branch rather than splitting the condition. Sibling playlist managers need the same three corrections.

Tests should cover three things: a cancelled expansion leaves CANCELLED_EXPANDING as the final status; onPlaylistExpanded receives the expanded playlist; and a failed load yields ERROR_LOADING while a cancelled load leaves the status alone.